Several screen tests each carry their own copy of a loop that creates and binds a view holder for every adapter position and then reads the row text. The copies drift from one another, and some always use view type 0. The tests should get their rows and row texts one shared way, so they stay short and consistent.

In LevelDetailActivityTest the test waits for the adapter to report 4 items. It then walks every position, calls createViewHolder with view type 0, binds the holder, casts itemView to TextView and collects the text. ComicDownSelectActivityTest, RegisterRegionActivityTest, RankActivityTest and VipActivityTest each repeat a variation of this loop. VipActivityTest has a private rowViews for it. The variations differ: some pass getItemViewType(i) and some hard-code 0. Some cast to TextView, and others gather texts recursively. I want this behaviour in one place in ScreenTest. One helper, holders, returns the bound row views for a RecyclerView. A second, allTexts, flattens their texts.

For this file that means rows becomes allTexts(holders(activity.mRecyclerView.recyclerView)), and the now-unused TextView and ArrayList imports go away. One edge case is that allTexts probably gathers every text in a row, not just one TextView's text. If a row holds more than one text, positions 0 and 3 might no longer line up with rows. I need to check the row layout. The assertion should still pin the first row ending in "Reader" and the fourth in "Star".